The sleep-timer code in the audio player has misleading names. The countdown value is called "seconds", yet it counts milliseconds. The task classes hold the player in a field named "countdown". The application singleton fields are named "playerController"/"playerController2". Rename them so the code reads truthfully and its behavior is unchanged.

CountdownTask keeps its AudioPlayer in a field called countdown. In run() it copies that field into a local, subtracts 1000 from sleepSeconds, and dispatches progress. If the value has dropped below zero, it also calls stopSleepTimer. The subtraction of 1000 per tick, the 15 * 60 * 1000 value the settings screen passes in, and the test asserting getSleepSeconds() equals 15 * 60 * 1000 all show the unit is milliseconds, so the name is wrong. I'll rename the field to sleepMillis, the accessor to getSleepMillis and the parameter to millis, and fix the doc comments. The task field and constructor parameter become player. The redundant local alias in run() goes away, and the logic stays the same: the same 1000 step, the same < 0 check, and progress dispatched in both branches.

The same rename has to happen in ProgressPollTask and ProgressUpdateHandler. The handler can pass player directly, which lets me drop the self field from AudioPlayer. The LLApplication fields become audioPlayer and instance, and every user of them changes too: SettingTimer, PlayerTest, and probably other activities that still need checking. The existing test already covers the last tick: it sets the value to 500, runs CountdownTask, and expects the shutdown dialog. It only needs the new names.